If opening a graph file fails, the reader still treats that file as the current one. A retry on the same file then skips opening it and runs against the stale or missing reader. A failed open should leave the cache untouched so the next call tries the file again.

In three methods, GraphReader caches the reader per file: when the requested file differs from currentFile, it assigns currentFile = f and then calls openReader(f). If openReader throws, currentFile already names the new file while currentReader still holds the previous file's reader, or null. On the next call with the same file the check sees a match and skips reopening. The caller then gets nodes, URLs or annotations from the wrong file, or a null pointer.

The smallest fix is to set currentFile only after openReader returns, in all three places. I could clear both fields on failure with a try/catch, but reordering gets the same result without new control flow. A partially failed open then leaves the old pair consistent, and the retry goes back through openReader. A test should make openReader fail for one file, then call again with a readable file at that path and confirm it reopens and returns that file's data.